The drawer menu code uses names that describe the wrong thing. The field that holds the background is called the menu node, and the helper the animations use to reach the ring's root is also named after the menu node. The scene is held as "menu status" and returned by an "item manager" helper. Preview size and scale helpers read as positions and a base scale. These names should say what each thing is, so that readers stop confusing the background with the ring.

In ApplicationMenu, mMenuNode is documented as the background plane behind the ring, yet the animations call getMenuNode to scale, move and fade what is probably the ring root, mRootNode. The PreViewCylinder is also attached through that helper, and mRootNode's own comment calls it the root of the ring and of the cylinder. The scene lives in mMenuStatus and is reached through getItemManager. Previews are built from getPreviewX and getPreviewY even though those values are passed as the preview's width and height. I am renaming these to mBackground, mHomeScene, getHomeScene, getRootNode, getPreviewWidth/Height, getMenuHeight and getPreviewDepth, and changing no behaviour.

Every caller has to move with the renames: the anonymous animation, listener and command classes, the touch listener and this test. Further callers elsewhere still need a look. The test should keep pinning the same state after show. The menu is not busy, the root node's alpha is 1, the background's alpha is 0.88 and the root's user scale x is 0.1. Now it should reach the root through getRootNode, so the ring and the background stay clearly apart.